The course list screen's code is hard to read because its names say nothing about what they hold. The row view holder has fields named after the generic layout IDs (textView2, textView3, imageView1), so it is unclear which one shows the subtitle, the price or the course picture. The listener callbacks use placeholder parameter names like arg0, arg2 and arg3. I want these renamed so the code describes itself, with no change in behaviour: the same layout, the same list contents, the same click and scroll handling.

The adapter in CourseListActivity fills each row through a static ViewHolder whose fields mirror the layout IDs: textView2, textView3 and imageView1, next to well-named ones like tv_content, people and time. Reading getView, I can only tell that textView2 is the subtitle and textView3 the price by finding the setText calls that pass getSubTitle() and a "￥"-prefixed getPrice(). imageView1 is the RoundAngleImageView that either gets the course picture from imageLoader or falls back to placeholder_default. The listeners are just as opaque. onClick(View arg0), onScrollStateChanged(arg0, arg1), onScroll(arg0, ...) and onItemClick(arg0, arg1, arg2, arg3) hide what each argument means. That matters most in onItemClick, where arg2 is the raw row position that has the header count subtracted before indexing cat_list.

My plan is to rename the holder fields to tv_subtitle, tv_price and iv_picture. That follows the tv_/iv_ prefix style the holder already uses for tv_content. The callback parameters get the names the Android framework uses: v, view, scrollState, parent, id. In onItemClick I use clickedPosition rather than position for the third argument, because the body already declares a local named position for the header-adjusted index. Reusing that name would clash with the local and fail to compile.

I am deliberately leaving the layout resource IDs alone. findViewById still looks up R.id.imageView1, R.id.textView2 and R.id.textView3. Renaming those would mean editing the item_shcool_index_content_new layout XML, and possibly other code that shares those IDs. I would need to check that before touching them, and it widens a pure readability change. So the Java field names will differ from the IDs they bind to. That is acceptable, because the field name now carries the meaning.

Because ViewHolder is a static nested class used only by this adapter, every reference to the renamed fields sits in this file. They appear in the inflate branch, in setIsOld(true), in the displayImage/placeholder branch and in the two setText calls. I need to update each one, or the build breaks, which is an easy check. The listener parameters are local to their methods. The onScroll and onScrollStateChanged bodies never use view, and onClick only calls setSelectionAfterHeaderView or showPopWindows. So those renames cannot change behaviour. I should make sure no anonymous class body reads an outer variable that the new name v or view would shadow. From what I can see, none of the bodies refer to such names.

The edge cases are the ones the code already handles, and I must keep them exactly. In onItemClick, clicks on headers or the footer produce an index outside 0 to cat_list.size() and are ignored. A recycled row with an empty URL must still get the placeholder image, so it does not keep the previous course's picture. Both branches stay as they are, apart from the variable names.

No new logic comes in, so tests should confirm that nothing moved. Tapping a course row still opens that course with the header offset applied. Tapping a header does nothing. A row shows subtitle, "￥" price, lesson count and purchase count in the same views as before. Scrolling past the visible rows still shows the back-to-top button. Tapping that button still returns the list to the first item.